Our screen base classes are missing things the new screens need, such as the handover list and the membership page. A screen cannot tell another open screen to reload after something changes. Every list screen builds its own "load more" row, loading dialog and full-screen picture viewer. The retry tap on the error or empty view is wired by searching the whole root view, so a screen cannot choose which status view it uses. I want activities and fragments to provide these pieces in common, with each screen naming its own status view, so the new screens stay small and behave the same way.

Today BaseActivity inflates the layout, binds ButterKnife and then calls StatusLayout.setOnRetryClickListener(rootView, this). That is a static helper that probably looks for a status view somewhere under the root. BaseFragment does the same inside onCreateView. Both base classes implement only IBaseView and OnRetryClickListener. Apart from the upload manager and the progress dialog, nothing else is shared. So a screen that wants to be told "reload, something changed elsewhere" has no hook. A list screen also has to create its own footer row, its own loading dialog for calls it makes outside the presenter, and its own image viewer.

For cross-screen refresh, both base classes should implement RefreshListener.Listener. An activity registers itself in onCreate and unregisters in onDestroy. A fragment does this in its own onCreate and onDestroy rather than in onCreateView, because onCreateView can run again while rootView is cached. gettype() returns getClass().getSimpleName(), so a sender addresses a screen by its class name. The likely consequence is that two live instances of the same class both receive an event, which seems acceptable for "refresh yourself". The three onRefresh overloads are empty defaults, and subclasses override only the ones they need. Unregistering in onDestroy is the part that matters most. Without it the registry would keep destroyed screens alive and call into them.

For the retry wiring I'd rather not keep the root-view scan. Instead I'll expose addStatusLayout(int id), which finds the StatusLayout by id and sets the listener. This lets a screen with several candidate views choose one. It also keeps the base class out of layouts that have no status view. The cost is that every existing screen that relied on the automatic hookup must now call addStatusLayout in initView, and I still need to go through them. In the fragment it uses rootView.findViewById, so it has to be called after inflation, which initView already is. A wrong id will fail at once, which I think is better than a retry tap that does nothing.

In the activity's onCreate I create the shared pieces before the layout is inflated, so they exist by the time initView runs. These are mFooterView, mDialog from ToolUtils.createLoadingDialog and transferee from Transferee.getDefault. In onDestroy I dismiss mDialog next to hideProgress, so a dialog left showing does not outlive its window. The fragment gets only the footer, created once alongside the cached rootView, plus a TAG field to match the activity.

A test should check these points. An activity registers when created and is gone from the registry after onDestroy. gettype equals the simple class name. A retry tap reaches onRetryClick only after addStatusLayout with the right id. Destroying an activity while mDialog is showing leaves no dialog attached.